The base fragment and activity classes and several model classes are now Kotlin and expose properties instead of Java getter/setter methods. This fragment still overrides getLayoutResourceId() and getViewModelClass() and calls setContractAproved(), so it no longer compiles. Bring it in line with the Kotlin API so the build passes.

Today this contract-detail fragment overrides getLayoutResourceId() and getViewModelClass() as functions. Its onNextClicked marks the bound contract approved by calling setContractAproved("1") on binding?.contractModel before writing the result back to the previous back-stack entry. The base class now declares layoutResourceId and viewModelClass as abstract properties, and RegisterContractModel probably exposes contractAproved as a Kotlin var, so the function overrides match nothing and the setter call is gone. The fix is to override both as properties with custom getters returning the same layout and RegisterViewModel class, and to assign contractAproved = "1" directly. Most of the other screens use this same pattern, so I keep to it.

Behaviour must not change. The layout, view-model type and "1" value stay the same. The !! on contractModel still throws if the binding's model is null, as it does now. The SavedStateHandle handoff and pop order are left alone. Other subclasses of the same base class need the same edit, and compiling is the main check. A test could confirm that tapping next leaves an approved model under "contractModel" on the previous entry.